The class that reads a service state from a parcel using the Android Q field layout is currently called `ServiceState2`. That name says nothing about what the class does. It is also the name we want for a general service-state model that the stats layer can use. That model would expose coverage, roaming, radio technology, channels and NR state, and could be serialised to JSON.

Please give the Q parcel reader a name that describes it and free up the old name. Parsing of service state on Q devices must behave exactly as it does now.

Today `ServiceStateWrapper` converts the platform `ServiceState` into one of several raw forms. It then branches on that form in each getter:
- the cell list
- PS and CS network types
- data and voice state
- the NR or radio-technology value

For the Q layout, `toQParcel` writes the state into a `Parcel`, rewinds it and passes it to the `ServiceState2` constructor. The getters then read `cells`, `psCell`, `csCell`, `coverageSecondary`, `coverage` and `nrState` from that object.

The need is a naming collision rather than a bug. I want `ServiceState2` to become an interface that describes a service state in domain terms: sensor, signal level, roaming types, coverage types, radio technologies and duplex mode. It would come with a JSON round trip and an unknown placeholder object. The parcel reader currently holds that name, so it has to move.

I could give the new interface a different name instead. But the existing name already fits that role better than it fits a low-level reader of a Q-era field layout. A name that states the Q layout also lines up with `toQParcel`, which makes each `when` branch easier to read.

The rename is mechanical. The class keeps its constructor taking a `Parcel`, its fields and its `Parcelable` implementation. Its companion `CREATOR` has to be retyped to the new name, and so does `newArray`.

In the wrapper, I replace every `is ServiceState2` branch and the return type of `toQParcel`. The branch order stays the same, with `ServiceStateInfo` and `ServiceState3` still checked first, so the selection logic does not change. The local variable in `toQParcel` can keep its current name. It is harmless, though renaming it later would be tidier.

There are some edge cases:
- `toQParcel` reads straight from the parcel with the constructor, so no class name is stored in that round trip.
- Anywhere the old class was written with `writeParcelable` or referenced by name, such as shrinker keep rules, would break silently. I still need to search for those.
- Any other file that refers to the old type needs a look, because after this change that name compiles against the interface. A wrong reference would then fail to compile, or would pick up the interface where the parcel class was meant.

For tests, I want to pin down that on a Q-style state `toQParcel` still returns the reader object. The wrapper's getters should return the same values from it as before:
- cells from `cells`
- data state from `coverageSecondary`
- voice state from `coverage`
- the technology value from `nrState`
- network types from the PS and CS cells

A `CREATOR` test should confirm that `createFromParcel` yields the renamed type.